Changing the theme or accent colour in settings currently saves every unsaved edit in the other fields too, including ones that haven't been validated. Changing the look should save only that choice and leave other edits pending. Separately, a backup path that points to a file instead of a folder passes validation and should be rejected.

Right now updateThemeMode and updateAccentColor update the draft in _state and then call ConfigManager.save(_state.value.config). That writes the whole draft, so a half-typed backup path or WoW location goes to disk without validation. The comment even says so. I want the immediate save to touch only the one field, so I'll copy the stored ConfigManager.config.value with just themeMode or accentColor changed and save that. The draft still carries the new value, so the UI stays consistent, and the other edits remain unsaved until the normal validated save. The saved flag is still left alone. One thing to check: when the user later saves the full draft, it should already include the theme change, and it does, because the draft was updated first.

In the backupPath validation, a path that exists but is a regular file currently passes if it is writable. I'll add an isDirectory check after the existence check with the message "Not a directory." Tests should cover two cases. First, changing the theme with a dirty backupPath leaves the stored backupPath unchanged. Second, a file path produces the "Not a directory." error.